Training and checking records are about to be shuffled before each session, and the running accuracy breaks once that happens. After a shuffle, the last record keeps no valid original index. The accuracy for position n also counts records by their original slot, not the ones actually evaluated so far. The reported accuracy should reflect only the records processed up to that point in shuffled order.

The shuffling routine stamps the Data_Set entries with their Original_Data_Number before swapping, so the original index travels with the record. The stamping loop stops at DATA_TL-1, which leaves the final entry unnumbered. Whatever that field held before is unreliable, so one record's original number can be wrong or collide with another's. Result_Output has a separate problem. It compares TAM_Output with Bottom_Output on Bottom_Data_Set[k] for k from 0 to n, but n is a position in Data_Set. Once the data is shuffled, those slots are not the records evaluated so far, so seikairitsu mixes in records that have not run yet in this pass.

I will widen the stamping loop to cover all of DATA_TL. In Result_Output I will reach Bottom_Data_Set through Data_Set[k].Original_Data_Number. I could instead swap Bottom_Data_Set entries alongside Data_Set during the shuffle, but looking up through the stored original number is smaller and keeps Bottom_Data_Set keyed by record. I still need to check that Bottom_Data_Set is in fact written by original number everywhere. The caller is gaining the shuffle after normalization in both the training and the checking phase. A test should confirm that after shuffling, every original number from 0 to DATA_TL-1 appears exactly once, including the last. It should also confirm that the accuracy at n equals the share of matches among the first n+1 shuffled records.